On the QR-code payment screen, typing just a decimal point into the amount field can crash the app, because the code tries to parse "." as a number. Entering "." alone should instead show an arrival amount of 0, and the app should keep running.

The amount field edt_yuan feeds two calculations. One runs when a channel is picked, using tongdao_ListInfo and calc_rate. The other is the text-change handling that updates daozhangjine. Both only check that the trimmed text is not empty, and the text-change path also checks that it is not "0". Then they build a Double from it. The comment already warns that a non-numeric value throws NumberFormatException. A lone "." gets past those checks, because a user who types a decimal first gets exactly that string.

The smallest fix is to treat "." like the empty or unusable cases. In the channel-selection branch I add it to the guard so the parse is skipped. In the text-change branch I send it to the existing path that shows "到账金额：0". I could wrap the parsing in try/catch instead, but an explicit check fits the style already used there. Input like "1." parses fine. Other odd strings, such as "..", probably still fail and need a look at the input type.